The animation listener overrides in our card and subtitle views use a meaningless parameter name, `p0`, where the Android interfaces name it `animation`. That mismatch clutters lint output and reads poorly. I want the overrides to use the interface's parameter name, with behaviour left untouched.

In `CardAiSelfMsgView`, the fade-out on `likeResultText` attaches an anonymous `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each take a parameter called `p0`. None of the bodies read that parameter: start shows the text, end hides it, and repeat does nothing. The name is unclear and does not match the supertype's parameter name. Kotlin warns about that mismatch because named arguments resolve against the declaration. The sibling card views and the `Animator.AnimatorListener` in `SubtitleView` have the same pattern.

The fix is to rename the parameter to `animation` in every override so it matches the interface. Renaming it to `_` would not work, since Kotlin does not allow `_` as the name of a function parameter. Since nothing uses the parameter, this is a pure rename. The bodies, the 1000ms duration and the 1f-to-0f alpha all stay as they are, so there is nothing new for a test to pin down. A compile and a lint pass should confirm the warnings are gone. Other listeners in the project probably still need a look.